The application class calls library methods by unclear one-letter names: a connectivity check on the MQTT client, and the emoji setup at startup. These calls are hard to read and depend on internal names. They should use the libraries' public API so startup keeps working against the published Paho and emoji libraries.

Right now `startMqttService` decides whether to start `Service_Mqtt` by calling `mqttClient.a()`. `onCreate` installs emoji support through `com.vanniktech.emoji.c_2.a(new com.vanniktech.emoji.b.b_2())`. Neither name says what it does. The intent is clear, though: start the service when the client is missing or not connected, and install the Google emoji provider. So I switch to `MqttAndroidClient.isConnected()` and `EmojiManager.install(new GoogleEmojiProvider())`. The null check and the try/catch around the install stay the same, and so does the logging.

This only holds up if every caller moves to the same public API. `Service_Mqtt` and `SearchChatUserActivity` are changing their connection checks to `isConnected()` too. The emoji popup setup in `MainChatActivity` still needs a look so it doesn't build on the old internals. A test should check two things: the service starts exactly when the client is null or disconnected, and emoji install runs once in `onCreate` without throwing.